The salary details fragment no longer builds against the updated shared fragment base class and navigation helpers. The base class now exposes the view model differently and hands fragment events over as an untyped value. The navigation manager's destination argument has a new name. So do the WellaRix feedback builder's origin-screen argument and the custom-tab helper's URL argument. The fragment needs to compile again and behave exactly as before: same view model instance, same refetch on resume, same destinations and arguments for every navigation action. This is so the salary details screen keeps working as the shared APIs move.

Today the fragment gets its view model through an overridden getViewModel() function that returns viewModelLazy. It calls that function both when building the composable and in onResume, where it sends FetchSalaryReportFromAutocompleteQueries. handleFragmentEvent takes a NavigationAction and switches over it. Each navigationManager.navigateToType call passes a named destinationBuilderType argument and a builder lambda. openUrl calls openCustomTabWithBase with a named path argument. The shared APIs these calls rely on have moved. The base class probably now declares the view model as an abstract property and the event handler with an Any? parameter. Because of that, the override signatures here no longer match, and the named arguments no longer resolve.

For the view model, I turn the override into a viewModel property with a getter that returns viewModelLazy. The instance stays lazily created and fragment-scoped. I keep a getter rather than initialising the property from the delegate directly. That way every read still goes through the same lazy value, and the comment about the composable and handleFragmentEvent sharing one instance stays true. The composable call and the onResume intent then read that property.

For events, the override has to accept Any?. I could switch directly on Any?, but then the when loses exhaustiveness over NavigationAction and would need an else branch. Instead I cast uiEvent to NavigationAction up front. After the cast, smart casting keeps every existing is-branch working, and the when stays a plain match over NavigationAction's subtypes. CompanyOverviewFragment is moving to the same pattern. The cost is an edge case: a null event or any other type reaching this handler makes the cast throw. The nullable-typed handlers in other fragments instead add a null branch that does nothing. I rely on the view model publishing only NavigationAction events and state that in a comment at the cast. It still needs a look whether the base class can ever deliver null here, for example on a replayed or cleared event.

The rest is argument renames with no behaviour change. Every navigateToType call switches destinationBuilderType to route. The WellaRix args swap submitWellaRixNavigatedFromScreen for fromScreen, still set to SALARY_DETAILS, and every other estimate field is still copied from the event unchanged. setInitialTile now gets InitiallyOpenedProfileTile.DEMOGRAPHICS positionally, because I'm not certain the old parameter name survived. openCustomTabWithBase takes url instead of path, and it keeps the base URL from retrieveBaseUrlUseCase. The destinations themselves stay the same: the InfositeTabBuilder, JobTitleLocationBuilder, SalaryDetailsBuilder, WellaRixBuilder and ProfileTileBuilder classes.

Other callers of these APIs, such as the saved jobs, applied jobs and jobs fragments, are being moved to navigateToType and setter-style builders alongside this. Beyond that, any remaining override of getViewModel() elsewhere, or other use of the old named arguments, probably breaks the same way and is worth a project-wide search. I also want to confirm that SalaryDetailsHiltFragment still resolves and that no other code still reads this fragment's view model through the old function.

Tests should pin down a few things. The composable and handleFragmentEvent see one view model instance. onResume sends FetchSalaryReportFromAutocompleteQueries on every resume, including the return from autocomplete. Each NavigationAction subtype reaches its expected destination with its arguments intact, especially the WellaRix args carrying every estimate field plus the SALARY_DETAILS origin, and the profile opening on the demographics tile. OpenInAppBrowser should pass its URL through unchanged. A test that passes a non-NavigationAction event documents that the handler throws rather than silently ignoring it.